In the booking screen, switching day tabs in the time dialog without confirming changes which time gets booked. If I confirm a time for tomorrow, reopen the dialog, tap the today tab and close it, pressing confirm acts as if today were chosen. The booking result can then show the wrong day too. Also, the "how soon is this" check counts minutes from when the time was picked, not from when confirm is pressed, so a stale choice can slip through. The day and time last confirmed should be what gets booked, measured from the moment of booking.

Right now a single field, isToday, does two jobs. The today/tomorrow tabs set it, and the btn_order_confirm handler reads it to choose between startTimeMillis and tomorrowTimeMillis. The static isToday(OrderActivity) accessor, which the booking result probably reads, returns it as well. So a tab tap followed by cancelling the dialog silently flips the day the order uses, even though timeView still shows tomorrow's time. On top of that, durationMinutes is computed against nowMillis, and nowMillis is only set when a time is confirmed in the dialog, so the gap it measures can be stale.

I keep isToday for what the tabs need and add a second flag, timeIsToday, that only changes on a real confirmation. It becomes true where the today branch accepts the time and assigns startTimeMillis, and false where tomorrowTimeMillis is assigned. The confirm handler and the static accessor read timeIsToday. I could instead save and restore isToday on cancel, but the tabs legitimately change it while the dialog is open, and tying a restore to every dismissal path is fragile. In the confirm handler I refresh nowMillis from System.currentTimeMillis() before computing durationMinutes, so the minutes count from the press itself. The tomorrow branch is still not checked against the 30-minute rule when it is chosen in the dialog.

A test should pick a tomorrow time, then tap today and cancel. With a huge server minimum it should see the too-soon toast, no order and no alarm. With the minimum back to 30, confirming should book the tomorrow pickup and schedule the reminder relative to it.